The dialog click listeners name their DialogInterface parameter "dialofInterface", which is a typo. It makes the code look careless and is awkward to read and search for. The parameter should be spelled "dialogInterface" everywhere it appears in these listeners, with no change in behaviour.

DialogClickListener.onClick takes a DialogInterface named dialofInterface and an int id. It switches on this.kind and forwards both values. Kind 0 goes to HomeFragment.dismissDialog, kind 1 to HomeFragment2.onDismissDialog, and anything else to StartActivity.dismissDialog. The misspelling is purely cosmetic. A parameter name is local to the method, so renaming it cannot affect callers, overrides or the interface contract. The only risk is missing a use inside the body and breaking compilation. That means I rename the declaration and all three forwarding calls together.

The same typo sits in FragmentClickListener.onClick, in its declaration and both of its calls. I fix it there too so the two listeners read alike. The fragment cast and its comment stay as they are. Other files may carry the same spelling and still need a look. I'm not adding tests, because behaviour is unchanged. A successful compile and the existing dialog flows still dispatching by kind are enough to confirm it.